The request-signing block in LiveManagerAdapter uses two customer numbers. One is the target being acted on and the other is the signed-in user read from preferences. The second is named `customerNum2`, so the two are easy to mix up, and a mix-up would send or sign the wrong number. The local should get a name that says it is the current user's own number. Behaviour stays exactly as it is.

Right now the method puts the target's `customerNum` into `target_customer_num`. It then reads `PREF_CUSTOMER_NUM` with a default of 0 into `customerNum2`. If that value is above 0, it takes one `System.currentTimeMillis()` reading and builds "customer_num=…&time=…&", with the trailing ampersand. It encrypts that string with `CryptoUtil.AES_Base64Encode` to make `mac`, and sends `customer_num`, `time` and `mac` along with it. The suffix "2" says nothing about the value, and the signed text and the plain parameter have to carry the same number. I am renaming the local to `myCustomerNum` because it contrasts directly with the target `customerNum` in the same scope. A plain `customerNum` would clash with that target, which is why the other adapters and dialogs can use that name and this method cannot.

All three uses need the new name: the `> 0` guard, the concatenation that gets signed, and the `customer_num` param. Everything else stays as it is, including the single timestamp read, the parameter keys and the guard. This is part of a wider rename of unclear locals across files and carries no logic change. A test could check that with a stored customer number the request has `customer_num` equal to the signed number and `time` equal to the signed time, and that with nothing stored (0) it has no mac parameters at all.